The shared post row model can no longer drive the post view. It still calls view members that the view no longer offers under those names: the old "apply props" and "on recycled" hooks, a public report-flag field, and setter-style like/share click methods. On top of that, it adds itself to the controller through an internal controller call. The new "All" feed tab and the reworked Explore tab both build their rows from this model, so it has to work with the view's current API. Fragments also need a way to read back the post a model was built with.

Today `PostViewModel` pushes its state into `PostView` in three places. The full bind copies the lifecycle, handler, report flag, share and like listeners and analytics tracker. The diffing bind touches listeners only when their nullness flips. `unbind` resets everything except `post` and `eventAnalytics`. Along the way it writes `postView.shouldShowReport` directly and calls `setOnClickSharePost` and `setOnClickLikePost`. The plain `bind` ends with `applyProps()`, and `unbind` ends with `onRecycled()`. These names probably no longer match what `PostView` exposes, which looks like `setShowReport`, `onClickSharePost`, `onClickLikePost`, `bind()` and `clearListeners()`. I still need to check each one against the view before relying on it.

`addTo` calls `controller.addInternal(this)` directly. The model lives outside the Epoxy package, and `addInternal` is probably not reachable from here. Calling `super.addTo(controller)` keeps the same effect through the base class. It also keeps the ordering the comment describes: the model is added first, and the `assignedAttributes` checks run after it. So a missing post still throws "A value is required for post", but only once the model is already in the controller. I'm keeping that order deliberately and not moving the checks before the add, because moving them would change behaviour that callers may depend on.

I'm mapping each old call onto its replacement one-for-one, not restructuring the bind paths. The diffing bind must still update listeners only when their nullness differs. A null `shouldShowReport` must still resolve to false in the full bind. `unbind` must keep its order: report flag off, like-animation URL null, both click listeners null, handler null, lifecycle null, and only then the final cleanup hook. The doc comment on `unbind` names that last hook, so I'll update it to `clearListeners()`. `post` and `eventAnalytics` stay on the view until the next full bind overwrites them.

The new `AllPostFeedsFragment` and the updated `ExplorePostFeedsFragment` import `app.social.epoxy.PostViewModel`. They probably need to read the post back from a model, for example for view tracking or scroll handling. So I'm adding a plain `post()` accessor next to the existing fluent `post(FeedModel)` setter. I still need to confirm that `PostView.bind()` does what `applyProps()` did. If it reads fields that the full bind sets, calling it at the end of `bind(Object)` is correct.

A test should check four things. First, binding with `shouldShowReport` unset leaves the view's report flag false. Second, `unbind` clears the flag, the URL, the listeners, the handler and the lifecycle, and calls the view's cleanup. Third, the diffing bind leaves listeners alone when nullness is unchanged. Fourth, `addTo` without a post throws `IllegalStateException` after the model has been added, and `post()` returns the value that was set.